The album theme list screen misbehaves in several ways when a theme is downloaded and applied. If the downloaded file has no readable theme config, the screen crashes instead of simply not applying it. When a theme is applied, the screen finishes while its preview dialog is still open, which leaves a window behind. Download progress can appear on the wrong preview's button if another preview opens meanwhile. Image loading also keeps running after the screen is destroyed. Applying themes should be reliable and clean up after itself. The plain theme list screen needs the same fixes.

Today, in the FileDownloader listener's `progress` callback, the code reads `stateButton` to get the theme and compare its `getXt_url()` with the task URL. The posted Runnable then reads the `stateButton` field again when it runs. `showPreviewDialog` builds a new Dialog each time it is called. Probably each new preview also points `stateButton` at that preview's button. If a second preview opens between the URL check and the post running, the progress update lands on a button whose theme was never compared. I will copy the field into a final local next to the theme lookup. That way the button updated is always the one whose tag passed the check. Posting with the theme instead and looking up the button later would only bring the race back.

In the `completed` branch, `ThemeConfigManager.getThemeEntity` gets the file's absolute path, and the result has `setPlugin_path` called on it at once. A plugin without a readable config probably makes that lookup return null, so this is an NPE. The fix is to return early in that case. The user stays on the screen, and nothing is sent to the launcher service and no analytics event fires. It does not start `Launcher` either. Reporting the bad file to the user could come later, but not crashing is the minimum.

After handing the theme to the service, the branch calls `finish()` while the preview Dialog created in `showPreviewDialog` is still showing. Finishing an activity that owns a showing dialog leaks the window. The Dialog is a local in `showPreviewDialog`, so nothing else can reach it. I will keep the last opened one in a field, set when it is created, and dismiss it just before `finish()`. Dismissing on `onDestroy` instead would also work, but the intent here is specifically to close it as part of applying. The completed status is probably only reachable from a preview's button, so the field should be set by then. Still, I should check that no other path gets there with a null field. The same applies to `destroyAllActivities()` in the other list screen.

In `onDestroy`, the album request is unsubscribed, the service is unbound and downloads are paused, but the image request queue is left running. Stopping `queue` there keeps late image responses from reaching a dead activity. I should confirm that `queue` is always set up in `onCreate`, so that stopping it cannot throw. I will update the method's doc comment to mention this.

The plain theme list screen has the same progress, null-config and dialog patterns, so it gets the same treatment. Tests should cover several cases. Completing a download of a file with no theme config must not crash or launch anything. Applying a theme from a preview must leave no leaked window. Two previews opened back to back must send progress only to the button whose theme URL matched. Destroying the screen must stop the image queue.